When the profile status comes back before the user's email is known, the one-time automatic verification-email resend still fires and burns its only attempt. Separately, tearing down the profile flow instance runs the full creation path when it only needs a reset. The resend should wait until an email exists, and teardown should just clear state.

Right now, on a status update, if `emailCheckSent` is false and `preferences.profileEmailVerifySent` is false, the code sets the flag and calls `resendEmail()`. The flag is written before the call on purpose, so the automatic resend happens at most once even if it fails. But nothing checks that `uiModel.email` holds a value. If the update arrives before the email is populated, the single attempt goes out with nothing to send to, and the flag stops any later retry. I'll also require `uiModel.email.get() != null`. The flag then stays unset, and a later update that carries the email triggers the resend. I'm not clearing the flag after failures, because that would break the at-most-once rule the comment states.

`destroyInstance()` currently calls `onCreate()`, which probably does more than reset state. All teardown needs is a fresh `UiModel()`, so I'll assign that directly. I should still look at what `onCreate()` does, so I don't drop a reset something else depends on. Tests should check that no resend happens and the flag stays false when email is null, and that exactly one resend happens once an email is present.